The composable files for the returnables guide bottom sheet, along with the payment, complaint-reason and video-player screens, go through project-local wrappers whenever they materialize a modifier, get the UI node factory, or remember a composable lambda. These wrappers live alongside the real Compose entry points and repeat them, so nobody can easily tell what the calls actually do. The code should call the standard Compose runtime and UI entry points directly. The layouts and behaviour must stay exactly as they are: same columns, rows, boxes, badges and sheet content, same keys and change-tracking flags.

Right now each layout emission in the returnables guide runs the same steps. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through ModifierMaterializer.materialize(modifier, composerImpl). If applier is null it aborts through ComposablesKt.invalidApplier() followed by throw null. Otherwise it starts a reusable node and, while inserting, creates the node from ComposeConstants.nodeFactory. The sheet content is wrapped by ComposableLambdaFactory.rememberLambda(1475773398, lambda, composerImpl). Those three helpers are the indirections I want to get rid of.

The Compose APIs they probably stand for are ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. One thing to watch with materialize is that the argument order flips. The real API takes the composer first and the modifier second, so every call site needs the two swapped. In this file that covers the outer column, the row, the items column, the content column, the header, the steps, the step row, the badge box and the weighted column. If I swap even one of them wrongly, it fails to compile rather than misbehaving quietly, which is some comfort, but I still want to check each one.

For the lambda, rememberComposableLambda takes two more arguments than the wrapper: a tracked flag and a changed mask. I pass true and 54, the same as the payment screen passes for its theme content lambda. The key stays 1475773398 and the SheetContentLambda arguments stay returnableGuide and onGotIt. The bottomSheet call's own flags, dirty >> 3 & 0xe | 0xc00c00 and 102, also stay as they are, because those describe bottomSheet's parameters and not the lambda's. The comment that explains the dirty shift is still accurate afterwards.

I could have kept the wrappers and just repointed them at the real APIs, which would touch fewer lines. I am not doing that because the other screens in this batch (payment, complaint reason, video player) are moving to direct calls too. The payment screen also drops its imports of ComposableLambdas, ComposeConstants and ModifierMaterializer. Keeping the wrappers alive for one file would leave two conventions side by side. Here I add imports for ComposableLambdaKt, ComposedModifierKt and ComposeUiNode. I should also check whether the old helper imports still appear elsewhere in this file's import block and drop any that are now unused.

Several things stay as they are: the null-applier guard, the startReusableNode / createNode / useNode branching, and the UiNodeSetters.COMPANION.getClass() calls. The video player moves off a Strings.throwInvalidApplier() helper. This file already calls ComposablesKt.invalidApplier(), so nothing changes there. The nodeFactory local is still captured before the inserting branch, so createNode gets the same kind of value it did before. Whether the wrapper classes can be deleted outright depends on the files I haven't converted yet, so that needs a project-wide search before I remove anything.

For tests, I want one that pins the rendered tree of the returnables guide sheet: the header, each step row with its badge box and weighted text column, and the got-it action that calls onGotIt. A UI test that opens the sheet, checks that those nodes are present, taps the button and checks that the callback fires should catch any swapped argument or wrong lambda flag. A second test should recompose with the same inputs and assert that the sheet content is skipped rather than rebuilt, so that the 54 mask and the tracked flag behave the way the old wrapper did.